If copying `region.db` out of the app's assets fails partway, such as when storage runs out, the half-written file stays on disk. The copy only runs when no file exists, so every later launch keeps the broken database. A failed copy should leave no file behind and no streams open, so the next launch can retry cleanly.

Right now `BaseApplication` copies `region.db` from the assets only when `!db.exists() && db.length() <= 0`. The comment says an existing file is never overwritten. The input and output streams are local to the `try`, so when an exception is thrown mid-copy the catch only prints the stack trace. Whatever is open stays open, and the partial `db` file stays on disk. On the next start the existence check sees that file and skips the copy for good, which leaves the app with a truncated database. That is the real bug; the leaked handles are secondary.

I'll hoist `is` and `fos` out of the `try`. In the catch I'll close `fos` before calling `db.delete()`, so no open handle can block or race the delete. A `finally` will close both streams through a small null-tolerant `closeQuietly` helper, so closing a stream twice is harmless. I'm choosing this over try-with-resources even though that construct could delete the file in its own catch clause, which runs after the streams are closed. It may also be unavailable at the project's minimum Android level, which I still need to check.

A test should force a failure during the write and check two things: no `region.db` is left behind, and a later call copies it fully. The success path should still produce a byte-identical copy.